Saving a location emits a LocationNameChangedEvent in the wrong cases. It fires even when the save fails, and it fires on every add with a null old name. Listeners should only hear about a real rename of an existing location that was saved successfully.

Right now the check after the try block compares the proxy's "LocationID" with oldLocationID and emits LocationNameChangedEvent whenever they differ. It does not look at whether the save went through. So a failed commit still announces a rename. On an add, oldLocationID is null, so the comparison is always unequal, and an event goes out with a null old name. The existing comment even says as much.

I'll add a local flag, initialised to false before the try, and set it to true right after getBOM().commitAll() and _status.setSuccess(true). The event then requires that flag, a non-null oldLocationID, and a differing name. I prefer a local flag over reading _status afterwards because _status may be set or reset on other paths, and the flag ties the event to the commit on this call. An exception before the commit leaves the flag false. Tests should cover four cases: a successful rename emits one event, an add emits none, a failed save emits none, and an unchanged name emits none.